On the "My" screen, tapping the QR code, real-name verification, bind bank card or withdraw rows before the user profile has finished loading crashes the app. Each of these rows reads the loaded profile, and the profile can still be missing, for example right after the screen opens or when the profile request has not yet come back. Until the profile is there, these taps should do nothing and must not crash.

In MyFragment's click switch, the myall_zx, myall_realname, myall_bank and myall_money cases each start with a DateUtils.isFastClick() guard. After that guard they go straight on to read myUserInfoBean.getData(), for fields like getIndividualId(). myUserInfoBean is filled in by response(), so a tap that lands before that callback has run dereferences null. The same happens if the parsed bean comes back without a data object. A comment on the QR-code case mentions the other fast-click guards in the switch, and other rows that read the profile probably already guard it that way. I'll follow that pattern rather than invent a new one.

The simplest fix is to widen each existing early return so it also fires when myUserInfoBean is null or its getData() is null. I could grey out the rows until the profile arrives, but that means tracking view state across every load path. A silent no-op keeps the change local and matches the neighbouring rows. A test should cover a tap on each of the four rows with no profile, and one with a bean whose data is null: no crash and no activity started. With data present, the behaviour should stay the same as today. MyusersFrament's detail tap, which reads enterBean and enterBean1, has the same null issue and gets the same guard. Its late responses should also only update the text views for the tab still selected.